Network task codes in the activities are bare integers such as 0, 2, 3, 4, 14, 15, 20 and 107. The same number has to match across hitWebService, ApiManager.getService and the callback switches in several screens, and nothing ties them together. Readers cannot tell what "case 4" means without a comment, and a typo would silently break a request. The codes should be named and shared across the app, with no change in behaviour.

In this activity the network callback switches on taskCode in three places: onBeginService shows the progress dialog, onSuccessService casts the response to OrderHistoryResponse, and the error path shows "No order found". All three use the literal 4. A comment even has to explain that "task 4" is the order lookup. Other screens send the same 4 through hitWebService to ApiManager.getService, so the meaning lives only in people's heads.

I'll use the shared Constants class in the constants package. It already holds names like TASK_CODE_GET_ORDER_DETAILS, TASK_CODE_UPLOADDATA and TASK_CODE_PRODUCT_BY_NAME_BARCODE, plus a camera permission request code. Each literal gets swapped for its name. An enum would read better, but the callbacks and getService take plain ints, and Java switch labels need compile-time constants, so static final ints drop in with no signature changes. That also means each constant must be a compile-time constant and keep exactly its old value, or the case labels won't compile or the routing will shift. This file needs the import and three case labels changed. The sibling activities need their hitWebService calls, their if/else chains and their callback switches changed too. ApiManager probably switches on the same numbers and should get a look. No test should see any difference. The useful check is that each named constant equals its former literal, for example the order-details code is still 4.